The one-mean z test result screen is coupled to its own odd set of helpers. Its presenter takes a host of an unclear type named u_2. It centres the formula by setting two opaque fields, C and D, on the math view. It draws the chart and the formula through helpers that the other hypothesis screens no longer share. This makes it hard to reuse and easy to break when those shared helpers change. It should accept a plain FragmentActivity and use the same chart, formula-rendering and number-formatting helpers as the other result presenters. What it shows and computes must stay the same.

Today CalleRenPresenter has three entry points: bindView, compute and buildTexts. All three take a host typed u_2. The name tells me nothing about what it is, yet the only things the shown code does with it are LayoutInflater.from(host) and passing it along. In bindView, the p3Formula view is centred by assigning 1 to two fields called C and D. The expression is then handed to BackgroundRenderer.INSTANCE with a FormulaRenderTask. The line chart is configured with charts.ChartRenderer.configureLineChart, and the Zcal values are written with TextAppender.appendValue. The sibling renderers I am touching alongside, such as TwoMeansHypothesisRenderer, HypothesisResultRenderer and the new t-test presenter ProgressHolder, are all moving to the same set of pieces. Those pieces are FragmentActivity as host, chart.ChartRenderer.plotDistribution, LatexDrawableSetter as the render callback, JLatexMathView.align for centring, and TextAppender.appendNumber. Left alone, this z presenter would be the one holdout on the old names.

The cause is simply divergence. Each screen grew its own wrapper for the same jobs, and the host type leaked an unclear class into every signature. FragmentActivity is all these methods really need: a Context for inflation, plus whatever buildTexts and the test classes pass it on to. Widening to it lets callers hand in any activity without depending on u_2.

For centring, I could keep poking C and D. But those names say nothing, and the other renderers now call align(ALIGN_CENTER, ALIGN_CENTER). Using the named call makes the intent readable and keeps all three presenters identical. It still happens before BackgroundRenderer.render is invoked. That ordering matters, because rendering runs off the calling path and the view should already be aligned when the drawable arrives. The comment above it about setting things before rendering still holds. For the render callback, HypothesisResultRenderer already uses LatexDrawableSetter for its second formula. Switching FormulaRenderTask to it matches the callback the other renderers use for their first formula. I keep the same second argument, 1, since I don't want to change which slot or mode the setter targets.

The chart call needs care. TwoMeansHypothesisRenderer calls plotDistribution with four arguments: tail, critical, statistic and chart. Here I pass five, keeping result.sampleSize - 1 as the extra argument, as the comment above it describes. So plotDistribution probably has an overload taking that extra integer. I need to check that it exists in chart.ChartRenderer and that it interprets the value the way configureLineChart did. Otherwise the drawn curve could shift. The same goes for appendNumber versus appendValue. Its argument order is the same (value, builder, suffix), and it should produce the same Zcal text with the same separator.

Nothing in compute changes beyond the host type, and nothing in buildTexts changes beyond the host type and the switch to appendNumber. The sample still parses through ParseDouble, so a non-numeric entry still fails in stream parsing, and the alpha string still throws NumberFormatException if it is not a number. The map keys that bindView reads stay the same. Every caller that passed a u_2 must now pass a FragmentActivity; I need to go through those call sites. Any other user of FormulaRenderTask, configureLineChart or appendValue probably needs the same treatment before the old helpers can go.

A test should pin down a few things. It should check that buildTexts fills every key bindView reads. It should check that the Zcal and p-value lines keep their format. It should check that the chart receives sampleSize - 1 along with the tail, critical value and statistic. It should check that the formula view ends up centre-aligned on both axes. Finally, compute with a non-numeric sample entry or alpha should still throw rather than silently producing results.